The search screens pick out server requests by bare numbers like 6601, 1035, 1036, 20025 and 20030–20032. These values are repeated between each send call and its response handler, and nothing says what each one means. The request codes should be referred to by meaningful shared names, so that a typo or a renumbering cannot quietly split a request from its handler. Behaviour must not change.

SearchHotActivity sends the hot-spot query with the literal 6601. It then matches that same 6601 twice more: once in the switch in onPostHandle, and once in the failure branch, which decrements pageNum when the request fails on a page past the first. All three must stay identical, or a failed page load would leave pageNum advanced. The same pattern appears across the other search screens: 1035 and 1036 for the org lists, 20025 for the system check, 20030 and 20031 for search results and labels, 20032 for cities, and 1031 and 1032 in SearchActivtiy's switch.

I'll replace each literal with a named field in the existing Constants config class and import it in each activity. Because the values are used as case labels, they have to be compile-time constants, so static final ints holding the same numbers. I'll keep the numbers unchanged, since they probably identify endpoints inside HttpRequester. I need to confirm that Constants has, or gets, entries with exactly these values, and that no name collides with an existing one that holds a different value. Some comments still cite the raw numbers, such as "Request 1035" and "Same hand-off as 1031". Those are worth updating later. A useful test checks that each constant equals its former literal, and that a failed hot-spot load on page 2 still rolls pageNum back.